The privacy-policy manager is hard to read. Parameters carry meaningless numeric suffixes (context1, privacyCallback1, fromType1, authorizeFlag1), the statement dialogs live in locals named sheetDialog1, and the show path casts rawContext to Activity twice for the finishing and destroyed checks. I want clear names and no redundant cast, with behaviour unchanged: the same dialogs, listeners, theme choice, logging and skip conditions. The callback and constructor signatures stay the same apart from parameter names. This is part of a wider naming cleanup, so the file should read consistently with its neighbours.

Right now the two constructors store their context in both appContext and rawContext and also store the callbacks, all through parameters named context1, privacyCallback1 and settingsCallback1. buildRollbackMessage and getDialogThemeContext use the same kind of suffixed names, and checkPrivacyPolicyAndPermission takes authorizeFlag1 and copies it into the authorizeFlag property. The subtitle and summary statement sheets each build a COUIUserStatementDialog into a local called sheetDialog1, assign it to statementDialog, and configure it. Each then computes rawContext as? Activity once for the isFinishing check and again as activity2 for the isDestroyed check. Nothing is broken. The names just hide intent, and the second cast suggests the two checks might be looking at different objects, which they are not.

Renaming a parameter to match a property changes what the bare name points to, so each rename needs checking. The constructors already assign through this., so context, privacyCallback and settingsCallback are safe. In checkPrivacyPolicyAndPermission, the old bare assignment authorizeFlag = authorizeFlag1 has to become this.authorizeFlag = authorizeFlag. Otherwise it tries to assign to the parameter and fails to compile. getDialogThemeContext's parameter becomes fromType, which shadows the class property of the same name. Inside that function only the parameter was ever used, and it is compared against 1 and 2, so meaning holds. I still need to confirm that the rest of the body never meant the property. The fromType == 7 check inside the subtitle sheet's agree handler is not in a function whose parameter I rename, so it keeps resolving as before. I should confirm that resolution once rather than assume it. In buildRollbackMessage, the click listeners capture context for openUseAgreement and openAccessibilityAgreement, and the class has no plain context member that would compete, as far as I can tell.

For the dialog locals I prefer newDialog to something like sheet. It separates the freshly created instance from the statementDialog field that any earlier instance was cleared from just above. The agree handlers call newDialog.setOnDismissListener(null) on the captured local, as before. That ordering matters because the dismiss listener treats any close as a rejection.

To collapse the duplicate cast I reuse the existing activity value for the isDestroyed check. Both casts read rawContext with nothing in between that could reassign it, so one value gives the same answers. The three outcomes stay the same: a non-Activity context passes both checks, a finishing Activity skips showing, and a destroyed one skips too. The isInitialized guard for rawContext still runs before either cast.

The one visible risk outside this file is authorizeFlag1 as a defaulted parameter. Any Kotlin caller passing it by name, as authorizeFlag1 = …, would stop compiling, so I need to search for named uses and update them. Positional callers and Java callers are unaffected. The constructor parameter names carry the same concern for named Kotlin arguments. The neighbouring files are getting the same treatment: SettingUtils locals, SummaryCardDataBuilder's cardStatus and the CallTypeHelper text buffers. I'll keep the naming style consistent with those.

Tests should pin the behaviour, not the names. checkPrivacyPolicyAndPermission should store the passed authorizeFlag and fromType. getDialogThemeContext should still map 1, 2 and other values to the same themes. Each statement sheet should show for a plain Context and for a live Activity, and skip for a finishing or destroyed Activity. Agreeing must not trigger the dismiss-as-rejection path, while exit or back must.